The number-parsing code in ByteStrings and the ByteStringBuilder class are full of casts that do nothing, such as casting an int to int, an array length to int, or a short constant to short. This clutter makes the overflow logic harder to read and review. Parsing and builder behaviour must stay exactly as it is.

The casts I am targeting are all identity conversions. The ternary between Short.MIN_VALUE and Short.MAX_VALUE already has type short. In the int parser, returning (int) parsed only compiles without the cast if parsed is int or a narrower integral type, and the same holds for the assignment value = hi_ + digit. The unsigned-short check against 0xFFFF is probably comparing an int already, but I should confirm the declared type of value there before dropping the cast. In ByteStringBuilder, every array .length is already int. I am leaving the (int) digit casts inside the accumulations alone for now because I have not checked digit's declared type.

The compiled behaviour should not change, so no new test is needed. The existing tests should still cover the edge cases: short overflow saturating to MIN or MAX depending on sign, the 0xFFFF unsigned limit, and the signed int path where a sum that turns non-negative sets overflow. The builder's growth rule is also worth keeping under test. Per its comment, capacity 16 with length 10 grows to 40 when 30 bytes are appended and to 32 when 10 are appended.